The pay-records model keeps nothing today. Every setter on PayInfoModel throws its argument away, and most of them return null, so a record filled in from the server comes out empty. The pay-records list needs each record to hold its id, status and status text, creation time, amounts in fen (total, paid, coupon, Q-coin), pay type name and product name. The rows have to read these values back so they can show the product, the amount in yuan, the pay type, the status and the time.

PayInfoModel is a shell right now. Each setter takes one argument and drops it. Most of them also declare an Object return type and return null, except setPayTypeName and setStatusText, which are void. The class has no fields, so nothing a caller sets can ever be read back. The file also carries a stack of wildcard imports that it doesn't use. The row view is being rewritten in the same change, and its setData reads productName, amount, createdTime, payTypeName and statusText directly off the model. So the model has to expose those values as fields with exactly those names.

I'll give the model one field per setter and make every setter a plain void assignment. I'm making the fields public rather than hiding them behind getters because the row view reads them directly, and adding getters would just mean rewriting that reader. Changing the return types from Object to void could break any caller that uses a setter's return value. It probably never did, since that value was always null, but the code that parses pay records still needs a look to be sure. The unused imports go, and a short doc line notes that the amounts are in fen.

On edge cases: createdTime is a long, and the row view multiplies it by 1000 before formatting, so it is treated as seconds. The name fields can stay null, and the row then prints "null". That is worth noting, but it isn't the model's job to fix. A test should set every field, read each one back, and check that a row built from a filled model shows the product name, the amount divided by 100 with 元, the pay type, the status text and the formatted time.